The BLE device scanner no longer builds against the helper types it uses. The UUID holder, the advertisement-record parser, the scanned-device model and the device list have all moved to a different shape: renamed AD-type constants, getter functions in place of properties, and the reverse for one flag. The scanner still uses the old forms. I want the scanner brought back in line with those types so the module compiles. Legacy-UUID matching, manufacturer-data handling, the Justin-device filter and best-device selection must behave exactly as they do now, because scanning is how a phone finds a lock to unlock.

Today the scanner reaches its collaborators through the old forms. It reads the device list's `weakestDevice` property in the ticker. It compares `BleUuids.instance.uuidBytes` against the reversed 128-bit UUID from the record keyed by `AdRecord.TYPE_COMPLETE_LIST_128BIT_UUIDS`. It parses manufacturer data under `AdRecord.TYPE_MANUFACTURER_SPECIFIC_DATA`. It calls `scannedDevice.isJustinDevice()` both in the debug log and in the filter before `addOrUpdateDevice`. The collaborating types no longer offer these forms. `BleUuids` is now a plain object that exposes `getUuidBytes()`. `AdRecord` names its AD types differently. `ScannedDevice` exposes `isJustinDevice` as a property. The device list offers `getWeakestDevice()`. Until the call sites match, nothing here compiles.

The choice is between adapting the scanner and putting old-name aliases back into the collaborators. I am adapting the scanner. Aliases would keep two spellings of each AD-type constant alive, and a `BleUuids.instance` shim would make no sense on a Kotlin object. `AdvManufacturerData` already uses `isValid()` and `isNearOnly()` as functions, and those calls stay as they are. I also need the nested `ScanCallback` from `BluetoothScanner`, so I import it explicitly. Android's own `android.bluetooth.le.ScanCallback` is used next door in the scan session. Inside this file the name has to resolve to the nested type. I should check where the scanner refers to it, so that nothing ends up expecting the platform class.

The behaviour has to stay identical. The ticker still takes the device from `getWeakestDevice()` and connects when its `pathLoss` is below `pathLossThreshold` or when `ticks >= minimumTicks`. The name "weakest" next to a variable called `bestDevice` is unclear to me, but I am keeping that selection as it is. The UUID check still reverses the little-endian bytes before `Arrays.equals`. `getUuidBytes()` returns one shared array, and its documentation warns that writing into it changes it for every later caller. The comparison only reads it, and nothing in this path may ever hold on to it or modify it.

For manufacturer data, `AdvManufacturerData` now refuses payloads shorter than 4 bytes in its `init`. Whether `AdRecord.getManufacturerData` catches that or returns null for short records still needs a look. Otherwise a malformed advertisement could throw inside `onScanResult` instead of simply being skipped. Any other file that used the old constant names or `isJustinDevice()` as a call probably needs the same update.

Tests should pin down the observable behaviour. A scan record carrying the configured UUID in reversed byte order must mark the device as legacy, and one in forward order must not. Manufacturer data with device type 1 or 2 must make the device a candidate, and other types must not. The near-only flag must follow the proximity scan flag. A device failing `isJustinDevice` must never reach the list. The ticker must connect early on a device under the threshold and otherwise only once the minimum tick count is reached.